The lottery goods detail screen and several related screens that show a recommendation list can crash. This happens when data arrives after the activity has saved its state, for example when it is backgrounded mid-load. Also, reopening the detail screen through a new intent still shows the old intent's data. Both should just work.

Each of these screens swaps a recommendation fragment into its container, either R.id.content or R.id.layout_fragment, with replace(...).commit() once the presenter delivers the data. That callback is asynchronous, so it can run after onSaveInstanceState. A plain commit then throws IllegalStateException. For this fragment, losing the transaction on state loss is harmless: it is rebuilt from fresh data the next time the screen loads. So I use commitAllowingStateLoss rather than guarding on isStateSaved and dropping or deferring the update. The same pattern appears in ParticipationNumberInfoMainActivity, ParticipationWaitNumberMainActivity, ParticipationRecordMainActivity and FragmentMainLottery, and the last one uses the child fragment manager. All of them need the same fix.

Separately, onNewIntent calls initView, but getIntent() still returns the old intent. initView probably reads its extras, so it reloads the previous item. Calling setIntent(intent) first fixes that. A test should deliver data after the activity is stopped and check there is no crash. It should also fire a second intent and check that the new item loads.